ScanService hands bound clients a binder whose class, ScanService$LocalBinder, is referred to only by that dollar-sign name and is defined nowhere readable. Clients have to cast to it by that odd name. The binder should be a proper nested type of the service, so binding code is clear, compiles normally and is easy to maintain.

Right now ScanService builds its binder field as a new ScanService$LocalBinder(this). ScanServiceConnection.onServiceConnected casts the incoming IBinder to that same name, calls getService, stores the result on bleManager.scanService and calls initialize on it. It is unclear why the binder carries a name like that instead of being a normal member of the service. Either way, the binder's shape is not visible where the service is defined, and every caller has to spell out the strange name.

I'll declare a public static nested class LocalBinder inside ScanService. It extends Binder, keeps the ScanService passed to its constructor, and returns it from getService. That means importing android.os.Binder and building the field with new LocalBinder(this). I'm making it static and passing the instance in, rather than using an inner class, so the binder's only link to the service is the one explicit field. ScanServiceConnection then casts to ScanService.LocalBinder. Other references to the old dollar name probably exist elsewhere and still need a look. A test should bind the service, confirm that getService returns the same instance the service created, and confirm that the connection's cast and initialize call still succeed.